The site content screen has tabs for Pages, Events, Albums and latest content, and the user can narrow them with filters such as content sub-type, page category, person or publish date span. Today the screen cannot simply ask for "this tab, with these filters, fresh or next page". It has to pick and fill in a query itself. It also has no obvious place to watch whether a load failed or came back empty. The screen needs one way to load a tab with its filters, and one load state it can watch.

The view model already has one query builder per tab: buildPublishedPagesQuery, buildFutureEventsQuery, buildAlbumsQuery and buildLatestQuery. Each takes the site id and a reset flag, and on reset asks for the first page. The items list marks another page with a trailing null. There is also a lower-level loadContent(payload, reset) that runs the request. Failures surface through errorAction, which comes from ErrorViewModel. What is missing is an entry point that turns a tab name plus the screen's filter choices into a payload and starts the load. Without it, each caller repeats that mapping.

I'll add an overload that takes siteId, the tab type string and a filter map from payload field name to value. Reset is simply the opposite of isLoadMore, so pull-to-refresh and filter changes start again from page zero. Any unrecognised type falls through to the latest query. I copy a filter value onto the payload only when it is non-null. That keeps the builder's defaults, but it also means a null entry in the map cannot clear a field. The method sets isLoading, and it shows progressVisibility only on an initial load, so load-more and refresh don't throw up the full loader. It launches in viewModelScope and keeps the Job in job. For state, I expose stateLiveData as a getter over errorAction rather than a second LiveData, so there is only one source of truth. The payload is also gaining currentPage, isSearchContent and searchContent fields for the page-category search. This path doesn't set them.

Tests should pin down four things. Each tab name must pick the right builder, and an unknown name must get latest. Load-more must keep the page while other loads reset it. The five filter keys must land on the payload, and null values must be skipped. Progress must show only on the initial load, and isLoading must be set.